The offline weather tests are split in a way that makes one of them unreliable. The test that checks that weather stored only for another hotel does not count for the hotel asked for starts from whatever is already in the weather table. The dashboard's own weather request stores an answer when the app starts, so that leftover row can decide the outcome instead of the test's own data. I want that case checked from a known, emptied table, with the offline repository's behaviour for the requested hotel covered in one dependable test.

Today `offlineTheStoredWeatherIsUsed` builds an offline `RestApi` proxy whose calls all fail with an `IOException` and wraps it in a `WeatherRepositoryImpl`. It relies on the table being emptied first, since, as its comment says, the dashboard's request stores an answer beforehand. It then checks that an empty table gives an error, saves rows for hotels 1 and 2, and reads each back. The separate `offlineNoStoredWeatherOfTheHotelIsAnError` builds the same proxy and repository but never empties the table. It saves a row for hotel 2 and expects `EmptyCollectionException` for hotel 1. If the dashboard's stored answer is for hotel 1, which seems likely, that test fails or depends on test order rather than on the repository's filtering.

I could add the emptying step to the second test, but that repeats setup the first test already has. I prefer to fold the case into the first test after its empty-table check, because that is the point where the table's contents are known. From there I save only hotel 2 and assert that the throwable for hotel 1 is an `EmptyCollectionException`, which is sharper than the bare `isOnError` used for the empty case. Then I save hotel 1 and check that hotel 1 reads back "rain" and hotel 2 still reads back "snow". The doc comment should say that the failure is about nothing of that hotel being stored.

One assumption needs a check. The two rows are now saved in two separate `dao().save` calls instead of one. Hotel 2's row only survives the second save if `save` inserts or replaces by key and does not clear the table. I still need to look at `WeatherDao` to confirm this. If it holds, the single test pins down three things: with nothing stored the call errors, with only another hotel stored it is an `EmptyCollectionException`, and with both stored each hotel gets its own row.